Logging out of the user center can crash the app when the logout request fails, because the error goes nowhere. The update prompt also no longer builds against the current ConfirmDialog.Builder parameters. Logout should survive network failures, and the "立即更新" prompt should still open the download link.

In UserCenterPresenter.logout, the view switches to login state 3 and QR login restarts before AccountManager.requestLogout() runs. That call is subscribed with no arguments, so there is no error handler. With RxJava, an error from the logout call, such as a dropped network, probably reaches the global error path and can take the process down. The local state has already moved on, so the server's answer doesn't matter. I'll pass an empty success callback and an empty error callback to swallow both. Adding logging or a retry would be extra work with nothing in the UI to use the result.

The update dialog still uses the old named arguments positiveText and onPositiveClick. The builder now appears to take ensureText and ensureEvent, so I'll rename those and keep the openUrlInBrowser(data.fileUrl) action the same. A test should check that logout with a failing request doesn't throw, and that confirming the dialog opens fileUrl.